In the pause screen, the countdown timers are created anonymously, so nothing holds on to them. When the user resumes, a fresh timer starts while any earlier one may still be alive. Two timers can then drive the same text and progress bar. Resuming should leave exactly one countdown running.

Right now both the initial countdown and the resume countdown are started with a bare `new CountDownTimer(...)`, and the instance is thrown away. Pausing only sets `isPaused` or `isCanceled`. The running timer notices on its next tick, within 100 ms, and stops itself. If resume is pressed before that tick, or the flags are cleared first, the old timer never sees a pause. The fresh timer built from `timeRemaining` then runs alongside it, and both update `textView` and the progress bar. Because there is no reference, there is also no way to stop the old timer explicitly.

My plan is to keep the timer in a `countDownTimer` field. On resume I call `cancel()` on any existing timer before assigning the new one. That is more direct than adding more flag checks, which still depend on tick timing. The null check covers the case where no timer exists yet. The same pattern applies to the sibling activities.

A test should pause and then resume quickly, and confirm that only one timer keeps updating the display and `timeRemaining`.